The logger that fans messages out to console and server loggers no longer builds now that the configuration and logger classes expose Kotlin properties instead of Java-style getters. It needs to compile and keep routing log messages exactly as before.

CompositeLogger still reads the app log level through Configuration.logging.getAppLogLevel() and asks each logger isEnabled() as a method. Related classes are moving to Kotlin properties, as Configuration.featureFlag and Configuration.support already do elsewhere. So these call sites probably no longer resolve and should use the property forms, appLogLevel and isEnabled. The level `when` probably also needs a branch for null, because its subject is likely a nullable level and Kotlin now requires that case to be handled. I make null do nothing rather than pick a default level. That way no message is invented for a level nobody asked for.

Routing should not change. Every enabled console logger still gets the message, and only the first enabled server logger does. The app level check is still case-sensitive, so a lowercase name still falls back to the default. Tests should pin down all three, and that a null level logs nothing anywhere.